The MelreMex view models import MutableLiveData under the one-letter alias "u", so field declarations read like u<CustomerEntity>(). That is hard to read and search for. They should refer to MutableLiveData by its real name, with behaviour unchanged.

In MelreMexSettingsViewModel, androidx.lifecycle.MutableLiveData is imported as "u". The private customer holder and the internal stateData are built with u<...>(). MelreMexViewModel uses the same alias for radius and currentCustomer. It is unclear why the alias exists. It hides the type at every use, so someone scanning the class or searching for MutableLiveData misses these fields. The cleanest fix is to drop the alias and write MutableLiveData<...>() directly.

I am leaving the other aliases alone for now. BillingResultMarker imported as ResultMarker and CustomersEntity as CustomerEntity are at least descriptive, and renaming them would spread further. This is purely a rename at compile time. The type parameters, the LiveData getters such as customerLive and nearbyUser, and stateData's internal visibility all stay as they are. Nothing new needs a test. The existing build and view-model tests passing is enough, though I should check that no other file in these packages still uses "u".